Logging, random-chance, billing-tier and status-event types are currently split across several app-local packages, each with its own names. The game board screen still pulls its logger, `Chance`, `ProductTier` and its menu events from these app-specific places. Other classes such as the Play Games manager, the game offer picker and the outcome provider are moving to shared top-level packages, so a screen left on the old ones no longer fits with the code around it. The board screen should build against the shared logging, random, billing and events types, with the same log output and the same event numbering as today.

The board screen gets its logger through `context.loggerFactory.getLogger(GameBoardScreen.class)`. Every log call casts that logger to `DefaultLogger` before calling `info` or `debug`. The same cast is used on loggers that belong to other objects: `navigatorLogger`, `outcomeProvider.logger` in the online-match path, and `round.logger` in `loadGameData`. Besides logging, the screen imports `Chance` from `app.random` and `ProductTier` from `app.billing`. It also dispatches `MenuEvent` from `app.events` in `showBoardChooser` (code 8), `startQuickMatch` (code 5), and after a valid network move batch (code 4).

Neighbouring classes now use one set of shared packages. Logging lives in `logging` (`Logger`, `LoggerFactory`, and `LogSink` as the concrete sink), and the factory method is `create`. `Chance` is in `random`, `ProductTier` is in `billing`, and `PlayGamesManager`, `GameOffer` and `GameOutcomeProvider` already build loggers this way. The fields this screen reads, such as `outcomeProvider.logger`, are probably typed with the shared `Logger` now. A cast to the old `DefaultLogger` would then point at a class that is no longer what the factory returns. So the screen has to follow: switch the imports, call `create` instead of `getLogger`, and cast to `LogSink` wherever it cast to `DefaultLogger`.

I am keeping the cast pattern rather than removing the casts. Removing them would be cleaner if the shared `Logger` interface has `info` and `debug` with varargs, but I have not confirmed that, and the other migrated files still cast too (`PlayGamesManager` casts to `LogSink` for `log`). A mechanical swap keeps every message string and its arguments exactly as they are, including the `%s`/`%d` formats in `touchDown`, the viewport dump, and the controller-status stack trace. That matters because these lines are used for diagnosing layout and online sync.

The events are the delicate part. `MenuEvent` goes away from this file, and its uses become `StatusEvent` with the same numeric codes: 8, 5 and 4. The parse-failure branch in the online path already dispatches `StatusEvent(4)`. After this change the successful-moves branch dispatches `StatusEvent(4)` as well. Listeners that used to separate the two by event type will see the same type and code in both cases. I still need to check what `StatusEvent` code 4 means to its listeners, and that codes 5 and 8 carry the meaning `MenuEvent` gave them. Any `FilteredListener` that subscribed to `MenuEvent` also has to move. The `StatusEvent` import itself needs a look: it is referenced already, so it probably came in from somewhere I should tidy up rather than duplicate.

Other files change in step. `GameProvider` moves to `javax.inject.Provider`, `storage.Scoreboard` and `billing.ProductTier`, and `PlayGamesManager` takes `callbacks.Callback`. Anything else still importing `app.logging`, `app.log`, `app.random`, `app.billing.ProductTier` or `app.events.MenuEvent` has to be found and moved too. Otherwise two copies of each type sit on the classpath, and a cast fails at runtime instead of at compile time.

For tests, I want the screen's logger to come from `create`, and every cast site to accept what the shared factory returns. A run through `loadGameData` with unparseable data should log "Failed to parse loaded game." and dispatch `GameEvent(1)`. For online matches, three cases need checks: a null-data match dispatches `NewOnlineGameEvent`; a state that fails to parse dispatches `StatusEvent(4)`; and an invalid move batch dispatches `MiscEvent(6)`. `showBoardChooser` and `startQuickMatch` should emit `StatusEvent` with codes 8 and 5, and a listener test should confirm those reach the handlers that used to receive the menu events.